The Link sheet callbacks and the image-loading coroutines type every "returns nothing" callback with an unclear placeholder class, `Hc.B_2`, and return its singleton. Kotlin callers, including the tests, end up writing `Hc.B_2.a` at the end of each lambda. These callbacks cannot take ordinary Kotlin lambdas that return Unit, and they do not read naturally. I want them typed in terms of Kotlin's `Unit`, so callers can pass normal lambdas and the signatures say what they mean. The sheet itself, including how it wraps and skips content, should keep behaving the same.

Today `LinkContentRenderer` holds a composable content function, a wrapping function for scoped content, and a set of event callbacks: `onResult`, `onDismiss`, `onBack`, `onToggle`, `onSelect`, `onClose` and `onRetry`. All of them are declared with `Hc.B_2` as the result type. Its `invoke` does the composition work and finishes with `return Hc.B_2.a`. The constructor takes wildcard versions of some of these function types and casts them down to the stored field types. The same placeholder shows up in `ScopedContentLambda`, `ScopedContentLambda2`, `ContentDefaults.FALLBACK_CONTENT`, `PreviewErrorContent`, `DelegatingPreviewRenderer` and `IndexedStateProvider`. It also appears in the coroutine classes `RemoteImageLoader` and `ImageFetchCoroutine`, which return `Lc.d_2<B_2>` from `create` and pass `B_2.a` into `invokeSuspend`.

The problem is that `Hc.B_2` acts as a unit type in every place it appears, but it is not Kotlin's `Unit`. A Kotlin lambda such as `{ }` infers `Unit`, not `Hc.B_2`. So every caller has to end its lambda with `Hc.B_2.a` by hand, and the tests are full of that noise. It also leaves a second, private notion of "nothing" in the codebase that nobody can explain.

The fix is to use `kotlin.Unit` wherever the code means "no value". In the Java classes I import `kotlin.Unit` and return `Unit.INSTANCE`. In Kotlin I return plain `Unit` and drop the `Hc.B_2` import. In `LinkContentRenderer` that touches every field type, every constructor parameter type and every cast, plus the return in `invoke`. The casts have to follow the parameter types, or they will not compile. I keep the constructor's wildcard parameter types and the casts to the stored field types, changing only their result type.

I could have added a typealias, or kept `Hc.B_2` and wrapped callers, but that keeps the odd type alive. A mixed state is worse still. `ScopedContentLambda` passes its content function to `LinkContentRenderer`'s wrapped content, and `ScopedContentLambda2` builds renderers. If some classes use `Unit` and others `Hc.B_2`, the generic function types stop matching, and the code passing them between classes would not compile. So the switch has to happen in all of these classes together. I still need to check for any remaining code that compares a callback's result against `Hc.B_2.a`, or that depends on its identity.

On edge cases: `content` may be null, and `invoke` probably falls back to `ContentDefaults.FALLBACK_CONTENT` when it is. That fallback's type has to change together with the renderer's field, or the assignment of the current content breaks. The coroutine `invoke` methods feed the resume value into `invokeSuspend`, which appears to ignore it, so passing `Unit` instead of `B_2.a` should not change behaviour. I still need to confirm that on the first run. `IndexedStateProvider` returns a mix of unit values, `Boolean.FALSE` and other objects, and only the unit cases should change.

For tests, `LinkContentRendererTest` and `ScopedContentLambdaTest` should build their callbacks with plain `Unit` lambdas and still pass. The renderer should still hand its scoped content to the wrapping callback. It should still show the given content ("Own") in the composer, and still skip when the composer is skipping and the content is null. `ScopedContentLambda` should pass the content through to the callback as before. It is also worth checking that `invoke` returns `Unit` itself, so a Kotlin caller gets a real `Unit` back.